The scene board adapter names its row layout, icons and text colour by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which layout or drawable is meant. The adapter should refer to these resources by their symbolic names, with unchanged behaviour, as the project's other adapters are being converted too.

Right now SceneBoardFragment$SceneBoardAdapter inflates its row with View.inflate on the literal 2130968862. It picks the content icon from 2130837629 or 2130837944, and reads the bound-scene text colour from 2131493047. Those values only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them, so the row could inflate the wrong layout or show the wrong drawable with no compile error. I'll import com.solsato.smarthome.R and use R.layout.item_scene_board, R.drawable.ic_scene_board_unset, R.drawable.ic_scene_board_set and R.color.scene_board_bound_text. That way the compiler checks every reference.

I'm keeping the logic as it is. Rows are still inflated when convertView or its tag is null. The "未设置场景" branch still sets the literal colour -4408132 and the unset icon, and every other row takes the bound style. The literal colour is a plain ARGB value, not a resource ID, so it stays. I need to confirm that each named resource exists under those names in res. The sibling adapters, such as TriggerListAdapter and SceneGridAdapter, are getting the same treatment. A test only needs to check that an unset row and a bound row each inflate and show the expected icon and text colour.